The database command classes compare kernel versions against raw magic numbers such as 117768192, 117703424, 117833728 and 117899264. Nobody can tell which release each threshold means, and the same value is copied across many files. Replace these with clearly named version references so the intent is readable and consistent.

DM_DatabaseExecuteCommand.getCommand returns "sql_execute " when the database version number is below 117768192 and "db_execute " otherwise. The connect, release, fetch and select commands repeat the same literal. Other commands use 117703424, 117833728 or 117899264. The integers are opaque, and a typo in any one copy would quietly change which branch is taken. IDM_Version is the natural home for these thresholds, so I'll reference named constants there: DM_VERSION_7403, DM_VERSION_75, DM_VERSION_76 and DM_VERSION_77. The names probably correspond to those releases. Each command class imports IDM_Version and uses the constant in place of the literal.

The comparison operators must stay exactly as they are. Execute uses a strict less-than on the 7.5 value, and the constant has to equal 117768192 so the boundary does not move. In the other classes, some comments still quote the raw numbers and should be checked for consistency. A test should pin the boundary for execute: 117768191 yields "sql_execute " and 117768192 yields "db_execute ", with the trailing space kept in both.